After login, the home screen ignores the per-user frontend configuration. A red dot stored for the user, such as the system-message dot, does not show as unread. A new user with no baby profile is also not sent on to create one. Home should load this configuration when it opens, apply the red-dot state, and route to any page the configuration forces.

The test class already drives login through the fake server. It logs in by phone with a stored SMS code and waits until UserSession reports logged in. The new case follows that path, then inserts a row in the server's "red_dots" store. The row has the user's id, the id "mine_sys_msg" and timestamp 5. It then builds HomeActivity with Robolectric. I expect two results once home has loaded the frontend config. First, SysMsgManager's message entry reports hasUnread. Second, because this user has no baby yet, the next started activity is EditProfileActivity.

The routing and the red-dot state both come from one asynchronous config response, so the test has to poll. It uses await on the application's started activities and does not check just once. Other screens may start first, so it keeps pulling getNextStartedActivity until the profile editor appears. Only after that does it assert the unread flag. The config handling on the home side still needs a look. I need to make sure the red-dot timestamp is compared in a way that 5 counts as newer than a fresh user's last-read mark, probably zero. I also need to confirm that the forced-page branch only fires when the user has no baby. The companion settings test covers related routing and background behaviour separately.